A movie or series that has been locked with a PIN still opens from the "Continue watching" view with no PIN prompt, so the parental lock can be bypassed there. Items opened from "Continue watching" should ask for the PIN just as they do from the normal grid.

In continue-watching mode, both poster click handlers skip the item lock. In VodActivity the CONT_ID branch calls PlayerActivity.start directly with the saved url. In SeriesActivity it starts SeriesDetailActivity with auto_resume. The normal branches already go through the parental gate with keys such as "series:<seriesId>". The fix is to wrap each continue-watching launch in ParentalGate.openItem. I am not adding a separate check, so the prompt and the PIN handling stay the same as for other clicks. For movies the key is "movie:${id}". For series it has to be the series id, falling back to the entry's own id when seriesId is absent, the same fallback already used for the series_id extra. Otherwise an episode entry would look up its episode id and never match the series lock.

The test in MoviesSeriesTest should pin down the flow for both screens. It saves a resume entry for an episode of series 501 and locks "movie:1202" and "series:501". It then opens the "__cont__" list and clicks the first entry. No activity may start before the PIN is entered. After pin("1234"), PlayerActivity or SeriesDetailActivity should start.